MainActivity has piled up redundant boilerplate that clutters it and sets off IDE and lint warnings. It calls String.valueOf on values that are already Strings, casts the result of findViewById even though the compiler can infer the type, wraps constants passed to setVisibility in an extra pair of parentheses, and moves the score from the handler message through a temporary variable that does nothing. I want this noise cleaned up so the activity reads more easily and the warnings go away. Toasts, log output, view visibility toggling and score submission must behave exactly as they do now.

This is a readability pass over MainActivity, not a behaviour fix. Across the file there are small redundancies that the IDE flags. In backtogame, cbParams[0] is already a String, yet String.valueOf wraps it before it goes into the Toast text. In submitscores, kindscores is a String parameter and gets the same treatment before it is logged. In the xtad setup, each of the five findViewById results (simage1 through simage4 and present_image) is explicitly cast to ImageView. The Handler branches pass parentLayput_xtad.VISIBLE and INVISIBLE to setVisibility inside a doubled pair of parentheses. The 280 branch unboxes msg.obj into a local scores_ and then passes that straight to submitscores.

The String.valueOf calls on String arguments are pure noise. There is no difference at the edges: String.valueOf on a null Object returns "null", and plain concatenation of a null String also produces "null". So the Toast text and log line stay the same even if cbParams[0] or kindscores is ever null. The String.valueOf calls on the ints index and scores have a purpose, so I leave them alone.

Dropping the ImageView casts depends on findViewById being the generic form that infers its return type from the assignment target. That arrived with compile SDK 26. I need to check that the project's compileSdkVersion is at least that high, or the build will fail with incompatible types. The fields first_image, second_image and the rest must be declared as ImageView for inference to give the same result. That is probably so, since the current casts assign into them, but I should confirm the declarations. xtad.getRootView and the present_img click listener receive the same objects either way.

The extra parentheses in setVisibility are harmless to remove. The blocks for each msg.what value keep the same VISIBLE/INVISIBLE pairing and the same showxtadbool flips, and 277 still hides both layouts. I could fold these repeated toggle blocks into one helper, since the file clearly invites it with six near-identical copies. I'm holding back, though: that is a structural change, and it goes beyond removing redundancy. Reaching VISIBLE through an instance reference instead of View.VISIBLE is another warning. I leave it as is to keep the edit small and mechanical.

For the 280 branch, I inline the cast straight into the submitscores call. The (Integer) cast and the auto-unboxing to int stay, so a null msg.obj would still throw at the same point as before. I'm neither adding a guard nor taking one away. The order also holds: submitscores runs first, then displayInterstitial, then initialads.

No other file needs to change, provided the SDK level supports generic findViewById. There is little to unit test here, since everything goes through Android UI. A manual or instrumented check should confirm three things: the xtad images still bind and respond to clicks, the visibility toggles flip the same way for each message code, and a 280 message still submits the score with the scores_string label and then shows the interstitial. A compile on the configured SDK is the main guard.